When the admin's chat heads screen is opened, left, and its view made again (for instance when the main screen is recreated), the student heads list shows entries more than once. Each new view should list every student head exactly once, and nothing should keep updating a view that is already gone.

Today the read in AdminChatHeadsFragment's onDataChange attaches a child listener for the school node, kept in mStudentsEventListener, when that node already has children. Nothing ever removes that listener. Once the view is destroyed and a new one is created, a second listener gets added next to the first. Both then feed the heads list, so entries appear twice. A read that comes back after the view is gone can also attach a listener that no view needs. The fix I want sits inside the fragment's own lifecycle. In onDestroyView I remove the stored listener from mSchoolRoot and null it out. The null check matters because the listener is never attached when the node has no children. In onDataChange I return early when getView() is null.

MessagesFragment has the same leak with its message listener. AdminChatMessageActivity's removal needs a null guard too. The test should tear down the main screen after opening admin messages, rebuild it, and check that each head is listed once.